The channel layout that stacks a scroll view over a book list is full of redundant casts. An int is cast to int in two places, and a ViewGroup is cast to ViewGroup before it is cast again. These produce compiler and lint warnings and make the touch-handling code harder to read. Remove them without changing behavior.

In `initView`, `touchSlop` is assigned from `ViewConfiguration.getTouchSlop()` through an `(int)` cast. In `isScrollViewAtBottom`, `scrollView.getScrollY()` is also wrapped in `(int)`. Both calls already return int, so these casts do nothing. In `isListAtTop`, `listView` is declared as a ViewGroup but is cast to ViewGroup again before `getChildAt(0)` is cast to ListView. Each of these is a no-op that the tooling flags.

I'm dropping only the redundant casts and leaving the casts that matter in place: the ScrollView and ListView downcasts and the ViewGroup cast on `getChildAt(1)`. That way the types and the semantics stay identical. The comparison in `isScrollViewAtBottom` keeps its `>=` against the measured height of the scroll content, and `isListAtTop` still checks the first visible position against 0. The same kind of cleanup probably applies in other files and still needs a look. No new test is needed beyond confirming that the code compiles and the existing scrolling behavior is unchanged.